The storage directory layout under external storage is spelled out as string literals in several places. The directory-creation routine uses "/dravivex/cbm/…" paths, and other classes pass their own copies of the same strings to DirUtil.getStoragePath, for example the actions cache in Account and crash.log in UncaughtExceptionHandler. If a folder is renamed or moved, every copy has to be found and edited by hand, and one missed copy makes code read or write a different folder than the one created. Each directory should be defined once, with every caller using that single definition and no change to where files end up.

Right now the creation routine in DirUtil builds each folder from Environment.getExternalStorageDirectory().getPath() plus a literal suffix. The suffixes are root, photo, cache, article, log, log/uop, tmp, channel, ad, shareconfig and the hidden "/.dravivex/" UUID folder. Each folder is made with mkdirs only if it does not already exist. Account builds the actions cache path from DirUtil.getStoragePath("/dravivex/cbm/cache/"), and the crash handler appends crash.log to DirUtil.getStoragePath("/dravivex/cbm/log/"). The same text is typed in more than one file, and nothing keeps the copies in sync.

I'll give each suffix one named public constant on DirUtil and use those names in the creation routine and in the callers. I considered adding a helper method per directory instead, such as one returning the cache path. But getStoragePath already takes a suffix, and the callers already append file names to its result, so passing a shared constant changes only what they pass in. A constant also keeps the suffix usable wherever the code concatenates it with sdCardDir directly, as the creation routine does. Other places that pass these literals to getStoragePath probably exist too, and I still need to search the project for them.

Each constant's value must be exactly the current literal, trailing slash included, because callers concatenate file names straight onto the result. The UUID folder is the odd one: it sits beside the dravivex tree, not inside it, so its constant must not be derived from the root constant. The existing comment says so, and it stays. The comment about mkdirs creating missing parents still holds, so the order of the blocks does not matter. The log and uop folders can stay independent.

A test should check that every directory the routine creates resolves to the same absolute path as before, given a fixed external storage root. It should also check that the actions cache file and crash.log resolve to the same locations under the cache and log folders as they do today. Pinning the exact strings protects existing installs, whose data already lives in those folders.